The ranged item and its arrow entity carry leftover code that reads the shooter's or arrow's coordinates, world and owner and then never uses them. This adds noise and confuses readers. Remove these dead reads across the mod's items so the code shows only what actually matters.

In the launcher's release handler, a bare block reads the server player's x, y and z into d0, d1 and d2, and the block closes without using them. The arrow's tick override does the same kind of thing. After super.func_70071_h_() it reads its own position, stores field_70170_p in a local world inside a scoped block, and calls func_234616_v_() and throws the result away. The only real work is the check on field_70254_i that removes the arrow. These look like position and owner getters with no side effects, so dropping them should not change behaviour. That is probably true of the owner lookup as well, but it is worth a quick confirmation.

I am deleting the dead reads outright. Keeping them would imply they matter. The same pattern sits in the other bows, launchers, armor ticks, the sword hit and the food handler, so I am cleaning those too, along with any Entity or World imports left unused. A test should check that an arrow still despawns on the tick field_70254_i is set, and that shooting still uses power 2, damage 10d and knockback 7.